The counter enum that reporters pass to the Sonar metric reporter has a name that reads as a single metric, but its entries really name components such as bootstrap, the load test controller and the action processor. It should be renamed to say that it lists reporting components, so that call sites read clearly.

Right now BootstrapTask's reportMetric passes SonarCounterMetric.BOOTSTRAP together with a ComponentMethod to sonarContext.metricReporter.reportCounter. The enum values actually identify the component doing the reporting, such as BOOTSTRAP, BOOTSTRAP_SYNCHRONIZE, SONAR_CONTROLLER or ACTION_PROCESSOR. The method part of the counter comes from the ComponentMethod. Naming the enum after components makes the pairing of component and method obvious. I'm doing a plain rename rather than adding a second type alongside it, because two parallel enums would split the reporting API.

The rename has to reach every reportCounter overload in SonarMetricReporter and every caller: BootstrapTask, BootstrapController, BootstrapSynchronizer, SonarLoadTestController, ActionsProcessor and SonarController. Each caller needs its import updated, and the enum declaration itself has to change too. Profiler.reportCounterWithParameters receives the enum, so its signature probably needs a look. Nothing changes at runtime beyond the type name. Tests that reference the old enum need updating, and they should still check that reportMetric sends BOOTSTRAP with the given method.